Several job tests each scan the fake backend's recorded requests by hand, matching the path suffix and digging out the params. PushJobsTest's `sent` check does the same. Tests should be able to ask for the params sent to a path in one shared way, so these checks stay short and consistent.

Today `sent(path, key, value)` in PushJobsTest streams over `Backend.requests()`, keeps the requests whose "path" ends with the given suffix, then takes `optJSONObject("params")` twice to check that the key exists and that its string form contains the value. LoginJobsTest has its own `count` and `lastRequest`, and the other job tests repeat the same stream-and-filter. Each copy re-implements suffix matching, and some also params extraction. The shared AppTest base is the right place for one helper that takes a path suffix and returns the params of matching requests. That way each test reads as intent, not as JSON plumbing.

Here `sent` becomes a stream over those params with the same key-present and contains test. The direct `Backend` import is then unused, so it goes. The helper probably keeps the suffix match and the recording order, which counts and any "last" lookup rely on; that needs checking. A request with no params object is an edge case. The old code would fail on it, so the helper should match that or skip the request. The existing push tests should pass unchanged.